The Robolectric job tests name their methods with catalogue numbers such as tp1_, tp5_ or ur12_ in front of the description. These numbers add nothing to the readable name. Some are already shared by two methods, and the sequences run across several test classes, so every added or split test means renumbering. I want every test in the teacher plan, teacher diary and uniform reporting job tests named only by the behaviour it checks. Test bodies and behaviour stay the same, so each test stays easy to find and name from its report line.

Each test method in TeacherPlanJobsTest starts with a tp-number and an underscore, then a camel-case sentence describing the behaviour, such as tp1_homeShowsTheTilesOfTheRoleAndNeedsMasterData or tp10_myLessonPlansListThePlansAndShowOne. The sibling classes follow the same scheme. TeacherDiaryJobsTest continues the tp sequence from tp11 to tp18. UniformReportingJobsTest and UniformOldFlowJobsTest use ur1 upward, with the old-flow class picking up at ur12. The descriptive part already says everything; the prefix only points into a numbering that lives nowhere in the code.

That numbering is already inconsistent. Two methods in this class share tp5_, the old-flow uniform class repeats ur15_ and ur16_, and the diary class repeats tp18_. Because the sequence crosses class boundaries, adding a test in the middle means renumbering everything after it, possibly in another file, or leaving gaps and duplicates. The numbers also do not sort: read lexically, tp10_ comes before tp2_. So if anyone relies on them for order, they are already misleading. I would rather drop them than repair them.

I am not replacing them with zero-padded numbers or a new per-class scheme. That would keep the upkeep cost and still duplicate what the descriptive name says. Ordering is also not a reason to keep them. Each test appears to set up its own state through helpers like homeWithMasters, serverHasMapping and serverHasDiary, so the tests should not depend on running in sequence. I still want to check whether any of these classes declares a FixMethodOrder or similar sort, because removing the prefixes would change the order under such an annotation. If one exists and a test quietly depends on a predecessor, that is a separate problem worth surfacing, not a reason to keep the numbers.

For edge cases, once the prefix is gone every name in a class must still be unique. The shared prefixes are the place to look. In this class the two tp5_ methods become assigningClassSectionAndSubjectIsKeptByTheServer and aTeacherWithoutMediumGetsTheSubjectsOfTheMediumPickedAfterTheClass, which are distinct. In the other classes, the two ur15_ methods, the two ur16_ methods and the two tp18_ methods also end in different words. Nothing else in a method's signature changes: the throws Exception clauses and the Test annotations stay as they are, and the bodies are untouched.

The same rename has to happen in all four job test classes together. Otherwise the codebase ends up with half the tests numbered and half not, and the shared sequences point to gaps. Anything outside the code that names tests by their old identifiers probably needs a look too, such as run configurations, CI filters that pick tests by name, or notes that map tp or ur numbers to scenarios. I would search the project for patterns like tp and ur followed by digits and an underscore to catch stragglers and any comments that cite the numbers.

Verification is a behaviour-preserving check rather than a new test. The suites should compile, the number of tests discovered per class should match the count before the rename, and every test should pass as before. That confirms no two methods merged into one name, no annotation was lost, and nothing depended on the old alphabetical order.